The firmware change-version screen's view model no longer builds once the data class it fills in, FWUChangeVersionData, uses different property names. The named arguments must line up with the class's current fields so the app compiles and the screen keeps showing the device name and the firmware list.

In two places, FWUChangeVersionScreenViewModel builds a FWUChangeVersionUiState.Success wrapping a FWUChangeVersionData. It passes productName, firmwareCurrentVersion and availableFirmware as named arguments. The data class fields are now deviceName, firmwareCurrentVersion and firmwares, so the old names no longer match its constructor. Other view models in the same change are being moved onto renamed members as well, such as connectedDevice in place of getConnectedDevice(). This looks like a wider rename across the project, and my part is to match the names.

The values stay the same. deviceName still takes connectedDevice.infoHandler.productName, and the firmware list still takes availableFirmWare. I only rename the named arguments, in both update blocks, and I don't rename the local variables. The screen composable and any previews or tests that read productName or availableFirmware from the data class probably need the same rename, so I'll check them. A test should check that the Success state carries the product name in deviceName and the list in firmwares.